In the background task's network method, the local variable holding the `HttpURLConnection` is called `bos`. That name reads like a buffered output stream. The same method also juggles `is`, `bis`, `out` and a `BufferedReader`, so anyone reading or debugging it has to keep remembering that `bos` is the connection and not a stream. I want the connection variable to have a name that plainly says it is the HTTP connection, across every request type and the cleanup. Nothing about how requests are sent, read, timed out or disconnected should change.

`doInBackground` declares a single `HttpURLConnection bos` at the top and opens it from `myUrl`. It sets the connect and read timeouts and the User-Agent on it, then switches on `this.tp`. The check-connection branch POSTs and reads only the response code. The read branch GETs and reads the body line by line through a `BufferedReader`. The POST-body branch writes `this.data` through a `DataOutputStream` built from the connection's output stream and then reads the reply. The bitmap branch wraps the connection's input stream in a `BufferedInputStream`. The `finally` block calls `disconnect()` on the connection if it is non-null and then clears it along with `myUrl`, `is` and `out`.

The trouble is only the name. Besides the connection, this method has an `InputStream is`, a `BufferedInputStream bis` in the bitmap path, and a `DataOutputStream out` in the POST path. `bos` fits the same naming pattern as `bis`, so a reader naturally takes it for a `BufferedOutputStream`. Lines like `out = new DataOutputStream(bos.getOutputStream())` then look like one stream wrapping another, when they actually ask the connection for its output stream. That slows down review, and it makes it easy to misread the cleanup order in `finally`.

I'll rename the local to `conn`. It is short, it matches how people usually refer to a URL connection, and it no longer collides with the stream-naming convention. I'm keeping the change to a pure rename of the local. I'm not taking the chance to also rename `is`, `bis` or `out`, or to restructure the switch, because those names are accurate for what they hold. Mixing a refactor into a readability change would make it harder to confirm that behavior is untouched. The Korean inline comments on each setter line stay as they are, since they describe the calls and not the variable.

The rename has to reach every use. That means the declaration, the `openConnection()` cast, the three request-property and timeout setters, and each branch's `setDoOutput`, `setRequestMethod`, `setRequestProperty`, `setUseCaches`, `connect`, `getResponseCode`, `getInputStream` and `getOutputStream` calls. It also covers the null check, the `disconnect()` call and the null assignment in `finally`. Because the variable is a method local, no other class or method can refer to it, so nothing outside this method should need to change. I still need to check that no field or other local named `conn` is already in scope in this class. A shadowed field could quietly change which object the `finally` block disconnects.

There are no behavioral edge cases, because no expression changes apart from the identifier. The non-200 handling stays the same: `callBackResponseData` is still reset to "" before the response code is read, and any status other than 200 still counts as not connected. The bitmap path still reads the stream without an explicit `connect()`, exactly as before. A missed occurrence would fail to compile, not misbehave, because `bos` would no longer be declared. So the compiler is the main guard against a partial rename.

For verification, a test should pin down that each task type still behaves as before. The connection check should report connected only on HTTP 200. A GET should return the body on 200 and an empty string otherwise. A POST should send the body, send an empty body when `data` is null, and return the reply. A bitmap fetch should still yield its result. It is also worth asserting that the connection is disconnected on both the success and exception paths, since the `finally` block is where a careless rename would matter most.